The multi-file export action in the document screen no longer builds: its callback still uses SafDialog, BaseActivity and BaseFragment members that have since been renamed. Export should keep working exactly as before, opening the save dialog in export mode for the chosen files.

Today onExport in DocumentFragment$4 gets a SafDialog through SafDialog.create(activity, activity.storageHelper).dialog. It sets selectType to 2 and fileDialogListener to a new ExportFileListener(2, this, files), stores the dialog in fragment.FileDialog and shows it. Those members have been renamed. The factory is now SafDialog.a, and the built dialog comes from a field called this$0; that name is unclear, but this is what the API now exposes. The type field is d, the listener field is b, the storage helper is read through getStorageHelper(), and the fragment field is fileDialog. DocumentFragment$1 is being moved onto the same names, so I follow its pattern rather than adding shims or aliases for the old names.

Nothing else about the behaviour should change. The type stays 2, the same as in DocumentFragment$1. The listener mode and the files argument stay the same, and show() is still called through the fragment's field. A test should check that tapping export sets the fragment's fileDialog to a shown dialog with type 2 and an ExportFileListener carrying mode 2 and the selected files. Other callers of the old member names probably need the same renaming and still need a look.